The SDK printer tests and the app's receipt tests each declare their own USB connection shadow, which records what is sent to a fake printer. Because the printer singletons keep their USB connections from one test class to the next, a later class can end up writing through a connection shadowed by a different recorder. Its assertions then look at a buffer that never received the bytes. All of these tests should share one fake USB printer that records every byte reaching the device, whichever test class runs first, so that receipt, label and cash-drawer checks stay reliable.

In this test, @Config names a nested RecordingConnection shadow from Devices, and the assertions read RecordingConnection.sent for the init command, the receipt text, the cut bytes and the pulse command. The ticket test does the same. The app's ReceiptTest uses a separate Till.RecordingConnection with its own plugUsbPrinter helper. Each class therefore records into its own buffer. As the shared helper's comment says, the printer singletons keep their connections between tests, so bytes written by one class can land in another class's buffer. That could make these tests pass or fail depending on the order in which the classes run.

The app already has TestUsbPrinter, a ShadowUsbDeviceConnection that records bulk transfers. I'm making it the single shadow for both the app's tests and the SDK's tests rather than keeping per-class recorders. To support that, its sent buffer becomes public. plug() returns the UsbDevice and clears earlier output, and a second plug(name, interfaceClass, vendorId) overload covers other devices. A got(byte[]) search is added too. plug() also stops clearing the app's USBPrinter instance through reflection, so any test that relied on that reset still needs a look.

In this file, the import and @Config point to TestUsbPrinter, and every read of RecordingConnection.sent becomes TestUsbPrinter.sent. The assertions themselves do not change. They still check that the init command comes first, that the receipt text and amount are present, that the pulse command is sent for the drawer, and that the network printer gets nothing (net.got is empty). The ticket test and ReceiptTest change the same way. The old nested recorders in Devices and Till should probably go once nothing references them. Running the SDK and app test classes in one JVM, in both orders, is what shows that the shared recorder sees every write.